The group photo detail screen in PhotoDetailActivitys misbehaves when loading fails or returns nothing. After a failed "load more", the list keeps its loading-more footer and never lets the user try again. A null reply wipes photos already on screen. A good reply may not be shown at all. Failures should leave existing photos alone, and replies should display the groups actually built.

In the error path I stop the swipe spinner, then show the empty view only when the adapter has no data. I never tell the adapter that a load-more finished. So when `isRefresh` is false, the footer probably stays in its loading state. I'll call `adapter.loadMoreComplete()` there for non-refresh failures. The items already listed stay untouched, which matches the existing comment.

In the "GroupPhotoDetailList" handler, the null-result check uses `adapter != null || (...)`. That is true whenever an adapter exists, so any null reply clears the list and shows the empty view, even mid-pagination. Switching to `&&` limits that to a refresh with an empty list. For other null replies the branch is skipped, and what happens then still needs a look.

Further down, `data` is a raw cast of `result`, but the code has just built `groupPhotoDetailBeanList`. I'll use that list instead, which also avoids the unchecked cast.

Tests should cover three cases:
- a null reply during load-more keeps the existing items,
- a load-more error completes the footer,
- a successful reply shows the assembled groups.